On the subscription screen, if the request that loads the subscription lists fails, for example with no network, the shimmer stays up and the content never appears. The screen looks stuck and the user cannot retry. The failure should end loading and show the content so pull to refresh works.

Right now loadSubscriptionHistory makes one call for both subscription lists. On a 200 it updates the UI. In onFailure the only things that happen are hiding progressBar and printing the stack trace. shimmerLayout stays visible and swipeRefreshLayout stays hidden, so the user has no gesture that would start the request again. The doc comment says non-200 codes leave the shimmer showing, and I am leaving that case alone here. I only handle the failure path, and I will update the comment to describe it.

In onFailure I will hide shimmerLayout, make swipeRefreshLayout visible, and call setRefreshing(false). The last call matters because a failure after a pull would otherwise leave the refresh spinner running. With this in place, a test should check that after a failed call the shimmer is gone, the swipe layout is visible and not refreshing, and a pull fires the request again.